The browser-launching helper still reads its two external links and the banner id from old field names on the shared ad configuration. The configuration now has one set of names that the remote config parser fills and that every other screen, such as the app-grid and ad-grid activities, already uses. Because of this, the launcher and its promo cards follow values that are never set. The launcher should open the same two links the button groups use, show or hide its cards from them, and hide cards whenever a banner id is configured, exactly as before.

The launcher picks a URL by position in two places. Position 0 gives the first link and any other position gives the second. It reads these from AdConfig.primaryUrl and AdConfig.secondaryUrl. Two card helpers, one around line 180 and one around line 274, decide visibility from the same two fields, depending on isPrimary. Each then hides the card outright when AdConfig.bannerUnitId is non-null and non-empty. The configuration class now declares qurekaLink, gameZopLink and admobBannerId. Its comments say qurekaLink backs the three-button group and gameZopLink backs the two-button group. None of the old names appear there, so this class is probably the last one still pointing at them and will not resolve against the current config.

The fix is a straight rename of every read. primaryUrl becomes qurekaLink, secondaryUrl becomes gameZopLink, and bannerUnitId becomes admobBannerId. I considered keeping the old fields as aliases on AdConfig, but that creates two sources of truth. The parser and the store check in SdkInitTask only touch the new names, so aliases would go stale silently. The grid activity is already being switched to qurekaLink and gameZopLink for its button visibility, and the launcher should agree with it.

I want behaviour to stay identical apart from the source of the values. Null and the empty string both count as absent. The banner-id check still runs last, so a configured banner id overrides the VISIBLE set just above it. The click listener is still attached even when the card ends up hidden. The first helper sets it on the card and the second sets it on bannerImage, and I leave that asymmetry alone. The opened URL still depends on pos, and clickCount is incremented before the choice. Since the store check can blank ids when the app is not live, admobBannerId may be empty at runtime. In that case the cards fall back to link-based visibility, which matches what the old field would have done if it had been blank.

Beyond this file, I still need to search the project for any remaining reads of primaryUrl, secondaryUrl, bannerUnitId, primaryFeature and secondaryFeature. I also need to confirm nothing writes to the old names expecting the launcher to pick them up.

A test should cover the following. Set qurekaLink with admobBannerId empty, and the primary card is VISIBLE. Leave gameZopLink empty or null, and the secondary card is GONE. Set any non-empty admobBannerId, and both cards are GONE regardless of the links. Finally, the URL-launching paths should pass qurekaLink for position 0 and gameZopLink for any other position.